The dictionary MIDlet has collected a lot of dead code. It builds an Exit command that is never kept or attached to any screen. It assigns a switch index to a variable that nothing reads. It wraps meanings in string buffers only to turn them straight back into strings. A loop flag never changes, and the line-break helper stores characters in variables it never uses. All of this makes the search and display paths harder to follow. I'd like the file cleaned up so it reads clearly, with no change to what users see or how lookups behave.

The class has several leftovers that do nothing. In the constructor there is a bare `new Command("Exit", Command.EXIT, 0)` whose result is thrown away. It is never assigned to a field, so no screen can ever have it. In `handleMenuSelection` the switch writes `menuList.getSelectedIndex()` into a local `i`, and nothing reads `i` afterwards. The exact-match branch of the search, the closing part of the prefix display and the method that rebuilds a form each do the same thing: they build a `StringBuffer op` from `currentEntryMeaning` and then pass `op.toString()` to `expandLineBreaks`. That just copies the string and gives the same value back. `aboutScreen` declares `aboutForm` on one line and assigns it on the next. In `expandLineBreaks`, each of the nested checks stores a character in `ch1`…`ch4` and then never uses it.

`advanceToPrefix` has the most confusing one. It loops on `found == 0`, but `found` is never changed, so the condition is always true. The loop really ends in only two ways: an early return on a prefix match, or the exception at end of file, as the existing comment says. On the match path it builds a buffer from `currentEntryMeaning`, deletes its first character and throws the buffer away. That reads as if it trims the meaning, but it doesn't. `currentEntryMeaning` is untouched, and callers later encrypt and show the untrimmed value. Writing `while (true)` and dropping the buffer makes the real control flow plain.

I'm not going to make any of this smarter. I'll just delete the dead parts and pass `currentEntryMeaning` straight to `expandLineBreaks`, which already took the `String` that `op.toString()` produced. The type is the same, so the call sites keep their `.toString()` on the result and nothing else moves. In the line-break helper I'll keep the nested `if` structure and the same `rep.charAt(i + 1)` … `rep.charAt(i + 3)` order, with the comparisons done inline. That keeps the evaluation order exactly as it is now. Any question about reading past the end of the buffer there is a separate issue, and I want this cleanup to have no behavioural effect.

One edge case needs care. On an empty string, `deleteCharAt(0)` throws `StringIndexOutOfBoundsException`. If an index entry ever had an empty meaning and matched the prefix, the current code would throw at that point, and whatever the surrounding `catch` handles would decide the result. With the buffer gone, that entry simply returns as a match. I still need to check which exceptions that `catch` takes, and whether empty meanings can occur in the data files at all. If they can, this path now behaves better, but it is the one place where behaviour could differ.

Nothing outside this file should need to change. The removed locals and buffers had local scope, and the Exit command had no reference anywhere. Building a `Command` has no side effects I rely on. I'll still search the project for any other reference to an exit command, in case a screen was expected to show one.

For tests, I want to pin down that the displayed meanings are unchanged. An entry containing `<nl>` markers should still show with line breaks, both in the exact-match result and in the rebuilt form. Menu selection should still send each index to the same action. `advanceToPrefix` should still stop on the first entry whose leading characters equal `currentWord`, leaving both streams just past it. At end of file, `currentEntryWord` should keep the last entry read. A case with an empty meaning that matches the prefix would record the one edge where the old code threw.